Today a step's header in the workflow renders as an opaque placeholder node that only carries its title, its transition and its click action. No real text appears on screen. The header should show its title as text across the full width and lay itself out according to the move in progress.

Right now v_2.invoke emits a single Layout with a ModifierElement tagged "header". That element bundles header.title, transition.b and clickAction, and it is laid out with a box measure policy. Nothing actually draws the title. Tests could only inspect those bundled values, not what a user would see. I want the title composed through the text composable A0.L1_2.b. The modifier should fill the width (d_2.b with 1.0f on Q0.o_2.a) and add a layout modifier built from a ComposeLambda of kind 3 that captures transition.b. That way the header's placement follows the move's progress as it comes in, goes out or stays.

I'm building the lambda with transitionInfo. The step content in g_2 becomes real text in the same way, so the renderer tests switch to reading "text" values and pull the header's role from the captured value of the first "layout" element. Those tests should check two things. For a stable step, the texts are "Welcome" and "intro content" and the role is STABLE. During a move, the role is LEAVING. The old Layout passed clickAction, and the new text call does not, so whether clicks still reach the step needs a look.